In both the native ad dialog fragment and the native banner view, the field holding the loaded NativeAd is called `adView`. That name reads like the layout's ad view, which is a different object also reached as `binding.adView`. Rename it so it says it holds the loaded native ad, with no change in behaviour.

Today NativeAdsDialogFragment keeps the loaded ad in a private nullable `adView: NativeAd?`. It assigns the field inside the `forNativeAd` callback, passes the ad on with `(binding as? NativeAdDialogBinding)?.adView?.setNativeAd(nativeAd)`, and calls `adView?.destroy()` in `onDestroyView`. The two `adView` names sit next to each other, one the binding's view and one the NativeAd, so it is easy to misread the cleanup call as tearing down a view. I'll rename the field to `nativeAd`. Because the callback lambda's parameter is also called `nativeAd`, the assignment has to be written `this.nativeAd = nativeAd`, or the name resolves to the parameter, which is a val that cannot be reassigned, and the code does not compile.

NativeBannerView has the same pattern, with its destroy tied to ON_DESTROY, so I'll rename it there too to keep the two matching. Behaviour should stay the same. A check worth keeping is that once an ad loads, tearing down the fragment or view still calls destroy on that ad.